The Gibbs sampler classes carry leftover declarations: locals that are declared but never read, and a redundant cast-style multiplication in the fitness inversion. These produce compiler and IDE warnings and obscure the real logic. I want them cleaned up, with sampling behaviour unchanged.

In GibbsSamplerExtend, the main loop declares newCpIndex next to previousCpIndex, but nothing reads it. The fitness routine also declares cpIDgraphSeq and never uses it. When the distance products are inverted, the code computes 1/(distanza[j]*1.0). Because distanza is a double array, multiplying by 1.0 has no effect; it reads like a leftover guard against integer division. I will drop the unused locals and write the inversion as 1/distanza[j]. The result is the same for every value, and that includes a zero product, which still yields Infinity.

GibbsSamplerSeed has the same leftovers: an unused newCpIndex, plus idGraphBack and actualFitness in its fitness method. I will remove those too. I will keep idGraphBack and idGraphSeq in the Extend class, because they appear to be used further down. I should confirm that with the compiler rather than assume it. Since nothing observable changes, a test only has to show that the likelihood-ratio arrays match the earlier ones for a fixed random seed.